When the dropdown opens its built-in selection dialog (no custom dialog set), choosing an element does nothing. The dropdown keeps its old selection and the item-selected listener is never told. A pick in the dialog should update the dropdown and notify the listener.

Today showDialog builds a CurrencySelectDialog from this.elements, sets the title to this.description, preselects this.selectedElement and shows it. Nothing is wired to the dialog's confirmation, so the user's pick is lost. The custom-dialog branch is a separate path that callers manage themselves, so I leave it alone. The dialog class probably exposes a confirm hook. I'll attach an OnElementClickListener through setOnConfirmListener that receives the chosen index.

In that callback I call setSelectedElement(index) so the button's own state updates through its normal path. Then, only if onItemSelectedListener is non-null, I call onItemSelected(index, elements[index]). I should confirm that setSelectedElement handles bounds and that the dialog only ever reports valid indices. A test should check that picking index i in the built-in dialog leaves the dropdown's selected element at i and fires the listener once with i and elements[i]. It should also check that a null listener doesn't crash.